The screen-level test suite covers the title screens, community management and the other activities launched from them, but nothing checks the "apply for verification" screen. That screen receives the page to show through its launching intent and is expected to load it in its web view. If the handoff breaks, for example through a renamed extra or a view change, users get a blank page and no test notices. A test is needed that opens the verification screen with a known page address and confirms that exactly that address is the one loaded.

The test class already launches several activities through Robolectric. Most tests use Robolectric.buildActivity(...).setup().get(), then click views or read shadows. The last test in the file clicks each entry on the community management screen and checks which activity starts next. ApplyForVActivity has no test. By its name it is the "apply for V" (verification) screen, and it probably shows a web page whose address comes in through the launching intent.

From what I know of how this screen is opened, the caller puts a Bundle under the extra key "data", and that bundle holds the page address under "load_url". The test builds that same structure: a Bundle with "load_url" set to a fixed address, wrapped in an Intent as the "data" extra. Then it builds the activity with that intent. I still need to check the activity itself to confirm these key names, because if they differ the test fails for the wrong reason. Any fixed string will do for the address, since the test never fetches it.

The check relies on Robolectric's shadow WebView, which records the last URL passed to loadUrl. The test compares that with the address it put in. It does not drive a real browser and it needs no network. It also pins down the real contract: the address in the intent is the one handed to the web view.

Finding the WebView is the fiddly part. I don't want to rely on a resource id I'd have to look up, and the screen may build its web view in code. So the test takes android.R.id.content, casts it to ViewGroup, and treats its first child as the WebView. That assumes the web view is the activity's top-level content view. I need to confirm this against the activity. If it uses a layout that wraps the web view, the cast fails, and I should look the view up by its id instead. A ClassCastException here would at least make the mismatch obvious.

On edge cases: the test covers only the expected path, where a bundle with a URL is present. A missing "data" extra or missing "load_url" would probably throw or load nothing. I'm not specifying that behaviour here, because I don't know what the screen is supposed to do then, and a test should not lock in a crash.

The test needs new imports: Bundle, ViewGroup, WebView and ApplyForVActivity. Since I'm editing the import block anyway, I'll regroup it. Android imports go first, then the com.* imports in alphabetical order, then the JUnit and Robolectric ones, with ShadowToast moved down beside the other Robolectric imports. This is purely a tidy-up with no behaviour change, and it makes later additions easier to place. shadowOf and assertEquals are already used elsewhere in the class, so their static imports probably exist already and need no change. No production code changes. This is a new test case added after the management-screen test in the same class.